Several shared fields carry names that say the wrong thing, which makes the startup and database code hard to follow. In ShareConfig, the flag that records whether this is the app's first run is called "enabled". The directory that holds the bundled database is "imageUrl", and the database file name is "shareText". FolkMainActivity has similar misleading names around the game-id and download logic. Anyone reading LoginActivity's startup, the database copy or the database open has to work out what these values really mean. I want each field named for what it holds, with no change in behaviour.

Today LoginActivity.initStartup loads the stored "login_isfirstuse_key" preference into ShareConfig.enabled. It then branches on that flag to show either the guide pages or the splash image. prepareDatabase reuses the same flag to clear xmlDir on first use and to force DataCopyThread to run. It builds a path from the external storage root, app_name and share_image and stores it in ShareConfig.imageUrl. The string share_desc goes into ShareConfig.shareText. The database file lives at imageUrl + "/" + shareText. So "enabled" is really a first-run flag, "imageUrl" is a directory and "shareText" is a file name. The names probably come from some sharing feature, and the values were repurposed without renaming.

I'm going with a pure rename: firstUse, databaseDir and databaseName. The alternative the code hints at is keeping the old fields and adding new ones beside them. That would leave two names for the same state and invite them to drift apart, so I'm not doing it. The preference key strings and the resource names stay as they are. Stored user data therefore keeps working, and the path on disk comes out the same as before. The Javadoc on initStartup and the inline comment about the path need updating so they refer to the new names.

The flag is read and written across files. DataCopyThread checks it before clearing the preference, DatabaseOpener.openDatabase builds the same path from the two string fields, and StartTest asserts the copied file is non-empty. All of these have to move together, or the build breaks. I'll also take the chance to fix FolkMainActivity and GameIdClickListener. isFirstLaunch actually guards a one-time download, so it becomes canDownload. title and subtitle hold the gpId and the package name, screenshotDir is the download target, and cacheManager is an AdInfo. Any other references to these fields still need a look across the project. That matters most for anything that reaches them by reflection or from XML, where the compiler won't catch a missed rename.

One edge case is the else branch in prepareDatabase. It is reached only when the file exists and firstUse is false, so its inner firstUse check can never be true there. I'll leave that logic exactly as it is, because this work is about naming, not behaviour. The xmlDir cleanup still depends on isDirectory, so a folder that failed to be created is still skipped safely.

A test should pin down that a first start shows the four-page guide. It should also check that the file at databaseDir/databaseName exists with non-zero length after startup. The existing StartTest already does both once it uses the new names. Ideally a second launch would also confirm that the splash path is taken once the preference has been cleared.